The audio cache service stores each episode's saved playback position under methods named getPriority and setPriority. Every caller uses that value as a resume point in milliseconds: for the SEEK_TO extra, for the seek bar, and for deciding whether to offer "rewind". The name describes something else, so the playlist and episode screens read as if they resume from a cache priority. Callers should refer to the saved position by a name that says what it is. Playback, resume and rewind behaviour must not change.

In this playlist activity the cache value is read and written in a few places. When a track is started, getPriority on the item's URI gives a value, and if it is zero or more it goes into the SEEK_TO extra. The rewind action calls setPriority with 0 for the playlist URI, both when the player is active and when only the cache service is bound. The context menu offers rewind when getPriority returns more than zero. Every one of these uses treats the number as a millisecond position. A comment in one episode screen already says "holds the last position saved for this URI in milliseconds". The misleading part is the method name.

I plan a straight rename to getPosition and setPosition on the cache service, with the call sites updated. I considered a thin alias that keeps the old names, but there is no separate priority concept that needs to stay. Keeping both names would leave the same confusion in place. The two episode activities and the other playlist activity call the same methods, so they need the same rename. Their local variables named priority also become savedPosition, and their comments should say setPosition. The cache service itself, and anything else that calls the old names, probably needs a look as well. A leftover call to the removed name would fail to compile, so the build catches any I miss.

The comparisons must stay exactly as they are: zero or more when resuming playback, more than zero when showing rewind. Writing 0 on rewind must also be kept. A test should check three things. A saved position comes back through getPosition and reaches SEEK_TO. Rewind stores 0 so the menu item disappears. A value of 0 still counts as a valid resume point when starting playback.